The address input screen's state holder no longer builds against the code it depends on. It still calls the view model's delivery-address update methods by their old names, which carry an unclear `_IoAF18A` suffix. It passes the G03 list screen parameter under a name that parameter no longer has. It reads half-width text length through a getter call rather than the property. The screen's behaviour should stay exactly the same, including which update runs for logged-in and logged-out users, the length limits and navigation. It should simply compile and match the current APIs again.

Right now the submit path branches on login state. For logged-out users it calls `updateUnLoginDeliveryAddressInfo_IoAF18A()` and clears RAM on success. For logged-in users, `registerAddressForLoggedIn` calls `updateLoginDeliveryAddressInfo_IoAF18A()` and returns early from inside the inline `onFailure`, so a failed update skips Karte tracking and all navigation. The suffixed names are unclear, and the view model side is being reworked. The extension functions become internal `...Block` variants, and their retry branches call plain `updateLoginDeliveryAddressInfo()`. So I expect plain-named entry points on the view model, and I still need to confirm they exist with a `Result` return type. I'm only renaming the call sites, not adding wrappers here, so the success, failure and early-return semantics stay as they are.

`G03ScreenParam` now takes `isPurchaseConfirmation`. I keep reading `uiState.value.purchaseConfirmationFlag`, because that field name is unchanged, and only rename the named argument. `HalfWidthText` exposes `halfWidthLength` as a property, so the three input guards switch from the getter call to the property. The bounds stay as they are: at most 20 for the address label, 40 for banchi and 60 for building and room number, all with `<=`. Input over the limit is still dropped, so the previous value stays.

Other callers of these renamed members elsewhere in the project probably need the same edits, and that still needs a check. A test should pin the boundaries: exactly 20, 40 and 60 half-width units are accepted, and one more is rejected. It should check that the purchase-confirmation flag reaches G03 unchanged. It should also check that a failed logged-in update neither tracks nor navigates.